The goal-setting screen crashes on open when no account info is available, for example when the user is not logged in or the info has not loaded yet. It should open and show the default step and weight goals instead of crashing.

In GoalSettingActivity, the setup code calls accountService.getAccountInfo() twice, once to read sportTarget and once to read weightTarget, and dereferences the result each time without a check. If the account service returns null, the screen throws a NullPointerException right away. The code already treats a stored 0 as "no target set" and falls back to 8000 steps and 60 for weight. So mapping a missing AccountInfo to 0 reuses those fallbacks with no new default logic.

I fetch the AccountInfo once into a local, then null-check it for both reads. This avoids two calls and a possible mismatch between them. An early return or a finish() is worse, because the user still needs to see and set goals. No other files need changing. I still need to check whether saving the goals later in this activity touches getAccountInfo() too. A test should stub the service to return null and assert that the activity shows 8000 steps and a weight of 60. It should also check that non-null values still show up unchanged.